On high-density screens such as 1.5, the moved preference row's padding comes out wrong: the title's left inset and the widget frame's right inset are smaller than intended. They should scale with the screen density so the row lines up across devices.

The code takes the RelativeLayout that holds the title and the LinearLayout widget_frame from the moved row. It sets a left padding of 26 and a right padding of 10, each multiplied by the density ratio. The expression is written as (int) ratio * 26, so the cast applies to ratio before the multiplication. At density 1.5 that truncates to 1 and gives 26 px instead of 39. The comment even describes this as if it were deliberate. The same truncation affects the widget_frame's right padding, which should be 15 px at 1.5 but comes out as 10.

The fix is to put parentheses around the product so it is computed as a float and truncated only at the end. That keeps the current truncation behaviour and stays a small change. Calling Math.round would be another option, but truncation is close enough here. I also need to update the comment to give the correct 39 px figure. A test should check that 1.5 gives 39 and 15, that 1.0 is unchanged at 26 and 10, and that the other padding values are kept as they are.